When a source file refers to a class compiled earlier into the same output directory, JavaCompiler fails to compile it, because that directory is not on the compiler's class path. Generated classes compiled one at a time should be able to depend on each other.

Right now JavaCompiler builds the javac arguments with "-classpath" set only to pClassPath, and "-d" set to pOutputDirectory. The compiler writes its output into that directory but never reads from it. Say interface A is compiled first and class B, which implements A, is compiled in a later call. The second call can't resolve A. The run returns a non-zero status, and its messages come back as the result instead of an empty string. The fix that fits is to append pOutputDirectory to the class path, joined with File.pathSeparator so it works on any platform. I keep the caller's entries first, so they still take precedence. I also update the method's doc comment to say that classes already compiled into the output directory are visible.

Putting the output directory on the path costs nothing when it is empty. An empty pClassPath would leave a leading separator, which javac probably tolerates, but I should check that. A test should write A and B into package g and compile them in two separate calls against the same output directory. Each call should produce empty messages, which proves that B finds A.